The coroutine scope type used by the avatar view model's photo and candidate loading lambdas carries an opaque name, `_1Nq`. That makes the loading code hard to read and review. It should have a descriptive name that says what it is, the parent scope that async work is launched from, everywhere it is referenced. Behaviour must stay exactly as it is.

Right now `CreationAvatarViewModel$loadPhoto$1` imports `X._1Nq`, declares its `scope` local with that type, and casts `L$0` to it twice. The first cast is in state 0, just before the check that returns early when the avatar state flow already holds `AvatarLoading`. The second is in state 1, when the lambda resumes. The name tells a reader nothing about what the scope is. This is a pure rename to `AsyncParentScope`, since that scope is the parent the async work hangs off. I am not introducing a wrapper or alias, because that would leave two names for one thing.

The same import, declaration and casts appear in `loadCandidate$1`. The type's own definition probably needs renaming too, and every other reference in the project still needs a look so that nothing still points at `_1Nq`. Control flow stays the same: the in-progress guard and the resume path do not change. The test is that the build compiles and the existing loading tests still pass.